When text is replaced in a field limited by the length filter, the edit is refused whenever the old contents plus the new text exceed the limit. This happens even though the replaced part goes away. For example, selecting text near the limit and typing over it does nothing. Replacements should be judged by the length the field will actually have afterwards.

Right now `filter` adds the measured length of `source` to the measured length of all of `dest`. It returns null (accept) when that sum is within `maxLength`, and returns "" otherwise. The range from `dstart` to `dend` is about to be replaced, but it is still counted. So a replacement in a field close to full is refused whenever the measured length of `source` plus all of `dest` exceeds `maxLength`, even when the result would be shorter. The fix is to count only the parts of `dest` that survive, which are `dest.subSequence(0, dstart)` and `dest.subSequence(dend, dest.length())`, each measured with `TextLengthUtils.getTextLength`. I measure the two pieces separately rather than subtracting the measured length of the replaced range from the total. That keeps the calculation valid if the measure is not simply additive over arbitrary cuts. I'm not checking whether it is.

Pure insertions have `dstart == dend`, so they behave exactly as before. Deletions have empty `source` and should always pass. The javadoc and inline comment need updating to match the new rule. I also note that `source` is measured whole rather than from `start` to `end`, and that is left alone here. A test should cover these cases: replacing a selection in a full field with equal or shorter text is accepted, and a replacement that would exceed `maxLength` is still rejected.